When a health worker refreshes a mother's record from RCH through "update beneficiary", any ANC visit she recorded on this device that has not been uploaded yet is wiped out along with the old server copies. The refresh should replace only the visits the server already knows about. Visits still waiting in the upload queue should stay on the device and still go up later, so field work is not silently lost.

Before reloading the server's visits, the refresh calls deleteANC, which today deletes every anc row for the rch_id. deleteANCWITHMOBILEID deletes by _id whenever sent = 0. Neither looks at the upload queue. So a visit saved locally, whose SetXmlMother_ANC_new message still sits in pend_web_nic with sent = 0, loses its row while its queue entry remains. Rather than adding a flag to anc, I'll treat the queue as the source of truth. A row counts as waiting when a pending entry for that url has mobile_id equal to the row's _id and msg1 contains that row's ANC_Date element. Both deletes then skip such rows. The date match matters because anc._id probably holds the woman's local id, so several visits can share it. Without the date match, one pending upload would shield all her rows, including the stale server copies that should be replaced. Once the message is marked sent, the row becomes deletable again and the server's copy takes over.

The SyncTest case should record a fourth visit on the device, dated 2024-12-01, and queue its upload against her local id. After the refresh it should find four visits for her: the server's three plus the waiting one. It should also check that 2024-11-20 still appears only once, so the waiting-row exemption does not duplicate server visits.